The community home presenter is still called CommunityHomePresenter2. The trailing "2" says nothing about what the class does. It is moving to a clearer name under the home module. Every section subscriber, including the event-data one, still refers to the old class, so they need to point at the renamed presenter. Loading and error behaviour must not change.

EventDataSubscriber holds the presenter and calls the old class's static accessors, getView and getEventPage. In onNext it passes the received list and the current event page to the view's setEventData. In onError it passes null with the same page. With the presenter now living as HomeModulePresenter, this subscriber and its siblings (vote, goods, service, welfare) stop compiling until their field type, constructor parameter and static calls use the new name. I could drop the static accessors and read presenter.eventPage directly, because eventPage is public on the presenter. I'm keeping the accessors, since the presenter documents them as the subscribers' entry point and the sibling subscribers keep them too.

The behaviour has to stay identical. That includes onError still sending null, so whatever view receives it must keep accepting a null list. Any remaining references to CommunityHomePresenter2 elsewhere still need a look. A test should check that setEventData gets the list with eventPage on success, and null with eventPage on failure.